The accident-sending fragment's binding class matches and notifies its viewmodel variable using a hard-coded literal id of 4. If the generated variable ids shift, binding the viewmodel silently fails or notifies the wrong property. The binding should follow the project's actual viewmodel id.

Right now `setVariable` in FragmentCarAccidentSendingBindingImpl compares the incoming id against the literal 4 before calling `setViewmodel` with an AccidentSendingViewModel. `setViewmodel` sets its dirty flag (0x8L) and calls `notifyPropertyChanged(4)`. That 4 is only correct while the generated id table happens to give "viewmodel" that slot. Any added or reordered bindable name can move it. Then callers passing the real id get `false` back, and the viewmodel is never applied. I'll reference `BR.viewmodel` from the app's BR class and import it alongside R. The same reasoning applies to the sibling bindings for driver info, car party confirm, my QR and photo preview, so they get the same treatment to stay consistent.

The setter and the notification must use the same constant, or observers and setVariable drift apart. A test should check that `setVariable(BR.viewmodel, vm)` returns true and stores the viewmodel. It should also check that an unrelated id returns false.